The cart count badge text is drawn too small on high-density screens, and it sits in the wrong vertical position inside its bounds. The count should render at a density-independent 10 dp size and be vertically centered within the drawable's bounds, whatever the screen or bounds size.

Right now CartCountDrawable sets textSize to the raw value 10, so Paint gets 10 pixels and the count shrinks as density rises. I'll convert it with DisplayUtils.dipToPx(10.0F) so the size tracks dp. The baseline method is also wrong. It computes offset as the full slack between the bounds height and the text height from fontMetrics (descent minus ascent), then returns textHeight minus that offset. That ignores oldRect.top entirely, and it never uses ascent to place the baseline, so the text drifts whenever the bounds move or the heights differ.

The fix is to halve the slack so the text box is centered, then set the baseline at oldRect.top + offset - ascent. Ascent is negative, so subtracting it pushes the baseline down to the top of the glyph box minus the ascent. I'll rewrite the comment example to match. If the text is taller than the bounds, the offset goes negative and the text overflows evenly on both sides, which is acceptable. A test should check that the baseline is centered both for bounds with a nonzero top and for bounds of different heights.